The verification success observer implements the unclear interface e.q.m_2 through a method named d. It should be a standard AndroidX lifecycle Observer, so verification results reach it through the usual LiveData contract and the registration flow is easier to read and maintain.

Right now VerificationSuccessObserver holds the VerificationActivity and, in d(Object), returns early on null or any status other than 200. Only a 200 goes on to open the create-password screen. The logic is fine. The problem is the contract: e.q.m_2 and d say nothing about what calls this. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged, with a plain @Override. The body stays as it is. The sibling observers in the register and verification flow get the same treatment, so the whole flow uses one interface.

I'm keeping the raw Observer with an Object parameter rather than Observer<Integer>. That keeps the cast and null check in line with the other observers. A non-Integer value would still throw a ClassCastException. The places where these observers are registered need a look to make sure they still compile against the new type. A test should check that 200 opens the create-password screen and that null or another status such as 404 leaves the user on verification.